Several Retrofit API methods and helper wrappers use parameter names that don't match the form keys they send. postOrder takes industryId but sends it as "cid". getServiceType takes value but sends "user_id". The product list methods take name but send "keyword". Elsewhere, a single-file put takes a parameter called files, and presenters call their view argument context or iEmailAgreeView. Anyone reading a call site or signature is misled about what is sent, which is risky in long positional lists like postOrder's. Parameter names should match what they carry. The wire format must stay exactly as it is.

In the API interface, each @Field annotation already fixes the key that goes on the wire, and the Java parameter name has no effect on the request. So postOrder sends "cid" whatever the parameter is called. getServiceType sends "user_id", and getProductList and getProductPickUpList send "keyword". The mismatched names, industryId, value and name, only mislead. Two Javadoc notes exist just to warn readers that "cid" comes from industryId and that value goes out as "user_id". Once I rename the parameters to match their keys, those warnings are no longer needed. I keep only the part of the postOrder comment about entity strings needing to be serialized by the caller.

I rename rather than adjust the keys because the keys are what the server expects, and changing them would break requests. postOrder's wrapper in HttpUtilV2 has to follow. It takes eighteen strings and forwards them positionally, and its own comment says nothing checks that the order matches. Renaming its industryId to cid on both the signature and the forwarded argument keeps the two declarations readable side by side. I keep the argument order untouched. The other renames follow the same idea. RequestBodyBuilder.put adds a single File, so files becomes file, both in the Javadoc and in list.add. The presenters' view arguments become agreeView or view, since they are view interfaces, not contexts.

This is behaviour-neutral. Java callers bind by position, so no call sites change. Parameter names don't affect Retrofit's annotation-driven requests. A useful check is a request-capturing test for postOrder and getServiceType. It should assert the form bodies still contain "cid" and "user_id" with the values passed in the same positions. It should also assert that put with a null file still adds it to the list.